In the Bing Ren Gu refining GUI, when the procedure moves the items from slots 2, 5, 6 and 7 into their backup slots (12, 15, 16 and 17), the original items stay where they were. The player ends up with a full copy in the backup slot and the same stack still in the source slot, so every refinement duplicates those items. A move should be a move: once a stack has been copied into its backup slot, the source slot should be empty. Slots whose items were not moved should keep their contents.

Right now, for each of slots 2, 5, 6 and 7, the procedure copies the stack from the open `VeldeniaModMenus.MenuAccessor` menu, sets its count from `getAmountInGUISlot`, writes it into the matching backup slot (12, 15, 16, 17) and calls `broadcastChanges`. Nothing clears the source. Afterwards a separate block clears only slots 3 and 4, the two mid-add slots, and the comment above that block says outright that slots 2 and 5 to 7 keep their items. The result is that each transfer creates a second stack out of nothing.

The fix belongs inside each transfer block, right after the backup slot is written and before `broadcastChanges`: set the source slot to `ItemStack.EMPTY`. Putting the clear there ties it to the move itself. I could instead add slots 2 and 5 to 7 to the final block that already empties 3 and 4, but that block runs whenever the player holds the menu, not only when a move happened. A slot whose move was skipped would lose its items with no backup made. Keeping the clear next to the copy avoids that.

Clearing after the copy is safe because the stack written to the backup slot comes from `.copy()`, so emptying the source does not touch the backup. The count on the backup comes from `getAmountInGUISlot` read before the clear, so ordering matters. The clear must come after the backup write, and it does. The comment on the final block also has to change. It should say that the mid-add slots are always consumed, and that slots 2 and 5 to 7 are emptied only when their items were moved above. I should probably check whether other procedures or the slot-3/4 paths transfer items the same way and have the same duplication. That still needs a look.

A test should open the menu with stacks in slots 2, 5, 6 and 7, run the procedure so the transfers fire, and check two things. Each backup slot should hold the original stack and count, and each source slot should be empty. A second case should set things up so a transfer does not fire and confirm that the source slot keeps its items.